When a recorded live replay plays, the seek bar can show the wrong position. On the first progress update of a long recording, the thumb and buffered bar stop short of where playback really is, even though the time labels are correct. The seek bar should match the reported position and duration from the first update.

In the progress handler of `LiveRecordPlayActivity`, each throttled update does three things in order. It sets the seek bar's progress and secondary progress, then updates the `mCurPosition` and `mDuration` labels, and only then calls `setMax(duration)`. A `SeekBar` clamps progress to its current max. So when the max is still the default, or a smaller earlier value, a position such as 125 s is cut down to the old max. The buffered `playable` value is cut the same way. Raising the max afterwards does not bring back the lost value. The thumb stays wrong until a later event sets it again, and the labels never show the problem.

The fix is to set the max first, guarded by the same `mSeekBar` null check, and only then set progress and secondary progress. If the duration ever shrinks, setting the max first clamps the old progress, but the new progress is written right after, so nothing goes wrong. A test should send one progress event with progress 125, duration 300 and playable 200 to a fresh activity. It should assert a max of 300, a progress of 125, and labels of "02:05" and "05:00".